The generated serializers cast every decoded element to its field type, even though the decode calls already take a typed serializer and a typed previous value. The casts are noise. They should go, the same way in every extras serializer, with decoding behaving exactly as before.

In the deserialize loop of AddressExtrasSerializer, `type`, `addressId` and `addressInput` are each assigned from `decodeSerializableElement` or `decodeNullableSerializableElement`, with an explicit cast to `MyAddressType` or `String`. The calls pass the previous value, so a repeated element merges or keeps the last value. The decode methods are probably generic over the element type, which makes the casts redundant. I want to drop only the casts and keep the same calls, indices, serializers and previous-value argument. The `seenMask` bits and the `throwUnknownField` path stay as they are. ManualEditAddressExtras, ReviewsExtras and EmailAccountPicker get the same treatment, so the serializers stay consistent.

The case that needs care is the `type` element. There the serializer comes from `childSerializers[0].getValue()` cast to a raw `KSerializer`. With a raw argument, the inferred return type may not be `MyAddressType`, so I need to confirm this compiles cleanly without the cast rather than assume it does. The nullable String fields are the easy part. A test should decode an AddressExtras value with a `type`, a null and a non-null `addressId`/`addressInput`, and a duplicated key. It should check that the fields and the last-wins result match the current behaviour.